The video auto-play settings screen, along with several other list and detail screens, refers to its view-binding fields by names that no longer match the view IDs in the layout XML. The layouts are being renamed to the project's short prefix convention: rv for the list, view for the status-bar spacer, and tv/iv/ll-style names elsewhere. Once that happens, the binding class generates new field names and these activities stop compiling. Each screen should use the new binding names so the build works again. Refresh, paging, divider and status-bar behaviour must stay exactly as it is today.

In this activity, initView sets up the SwipeRefresh colours and listener. It then gives the list a LinearLayoutManager, adds a vertical DividerItemDecoration, and turns off change animations on the DefaultItemAnimator. Finally it attaches the adapter and registers load-more against the list view. onCreate passes a spacer view to statusBarView, and onLoadMoreRequested posts loadNextPage on the list with a 5 ms delay. Apart from the refresh setup, all of this goes through binding.recyclerView and binding.divider. The layout now names those views rv and view, so ActivityVideoAutoPlaySettingsBinding exposes binding.rv and binding.view, and the old references no longer resolve.

The fix is a mechanical rename at every use. I could change the layout IDs back instead. But the other screens in this sweep (TaskDetailActivity, AddCourseActivity, TaskCompleteDetailActivity, MultipleChoiceFragment) are all moving to the short names, so reverting one layout would leave it inconsistent with the rest. I keep every call argument the same: the 5L delay, setPreLoadNumber(10), SCALEIN, and the ordering of setAdapter before setOnLoadMoreListener. That way the only difference is the identifier. The refreshLayout field keeps its name, so I leave it alone. I also need to check that the spacer named view really is the same element that divider pointed to. If a different view ended up with that ID, the status-bar padding would land in the wrong place without any error.

Beyond this file, every screen whose layout was renamed needs the same treatment, and I should grep for any leftover references to the old names. The check that matters most is that the project compiles. After that, a quick manual pass on this screen should confirm four things: the status bar offset is still applied, pull-to-refresh still works, dividers still appear, and load-more still triggers near the end of the list.